The OAuth URL task does not compile. It reaches into its OAuthAuthorize activity through `networkManager` and `webView`, but the activity does not expose them under those names. The background task must reach the activity's real network manager and web view, so that it can wait on the network lock, check reachability on CDMA/EVDO connections, and load the authorization URL into the web view.

The task runs in the background and holds a reference to the OAuthAuthorize activity. Before it reads network state, it synchronizes on the activity's network manager so that it waits for any thread holding that lock. On CDMA or EVDO connections, when the phone number starts with "000000", it calls `isReachable()` and returns null if the check fails. In its result handler it loads the URL into the activity's web view, adding an X-Sprint-DeviceId header when the device id is not empty. None of this compiles, because `activity.networkManager` and `activity.webView` don't exist. The activity names those fields `mNetworkManager` and `mWebView`, and it marks them private.

I am making those fields, along with the intent-derived strings, internal on OAuthAuthorize. Here I reference them by their real `m`-prefixed names. I considered adding `networkManager`/`webView` accessors on the activity to match the names the task already uses, but that would create two names for the same state. Since the task is internal to the same module, direct internal access is enough. The behaviour must stay the same: the task locks the same object, so it still serializes with other users of the lock, and the header and no-header load paths still go to the same web view. A test should confirm that on a CDMA/EVDO connection with an unreachable network and a "000000" number the task yields null, and that a non-empty device id produces the header-bearing load.